Parts of our database helper are misleadingly named, which slows down anyone reading or reviewing it. The message-pruning routine calls its cutoff time "xDaysAgo", but the offset is in hours and is added to the current time. Both the group-list and pattern-list insert methods call their list "persons". Several query methods assign a cursor to a local only to return it on the next line. Please clean this up so the names say what the values are and the code reads directly. Behaviour, including the SQL each method runs and its transaction handling, must stay exactly the same.

This is a readability pass over the helper, and nothing it does should change. The pruning method builds a Calendar from the current time and calls add with Calendar.HOUR_OF_DAY and the hours argument. It formats the result as yyyy-MM-dd HH:mm:ss and deletes rows whose MsgTime compares below that string. The local holding that moment is called xDaysAgo. That name is wrong in two ways. The unit is hours, not days. And because the offset is added, a positive value moves the time forward, so "ago" is only true when the caller passes a negative count. The comment already says that a negative count looks back. What the value really is, in every case, is the boundary for the delete, so I will call it cutoff. That name fits the existing comment about comparing "the cutoff" as text.

The two bulk inserts have a similar problem. insertGroupList and insertPatternList both take an ArrayList<GroupInfo> named persons, which is probably left over from a member-list insert. One loop binds getGroupId and getGroupName, and the other binds getPatternId and getPatternName, so "persons" misleads in both. I will rename them groups and patterns and update every use inside each loop. That covers the size() bound and the two get(i) calls per iteration. Java parameter names are not part of a call site, so callers need no edits. The type stays GroupInfo, since renaming it would reach beyond this file and is a separate decision.

Three query methods follow the pattern of calling getReadableDatabase, storing rawQuery's result in a local Cursor, and then returning it. The ServiceMode-only variant also has a stray blank line between the two. These are queryServiceByTypeAndMode, the method that filters on ServiceMode alone, and the one that uses ServiceType IN (...). The local adds nothing, so I will return the rawQuery result directly. The SQL strings and bind arguments must stay character for character the same. That includes the selection-argument array in the type-and-mode query and the null in the other two. The comments above them, about text comparison and the caller closing the cursor, still apply as written.

I considered also pulling the repeated getReadableDatabase and rawQuery shape into a shared private helper. I decided against it for this change. The three queries differ in their WHERE clauses and argument arrays, and a helper would move the SQL text away from the comments that explain it. That would make review harder, not easier. Renaming alone fixes the confusion without touching control flow.

I have to avoid letting any real change slip in. Statement compilation, bindString order, execute, and clearBindings stay as they are in both inserts. The surrounding transaction and close handling is also left alone. In the pruning method, db.close() and the SimpleDateFormat with Locale.getDefault() stay as they are. Comments that mention xDaysAgo or persons would need updating, but the ones near these spots do not use those names. I still need a quick search of the whole file, and of other comments, for any mention of the old names.

The tests should pin down that behaviour is unchanged. Inserting a few groups and a few patterns should read back the same ids and names in the same rows. Pruning with hours set to -48 should remove rows stamped more than two days before now and keep newer ones. Each of the three query methods should return the same rows for a fixed data set as it does today. If those pass both before and after, the rename and the inlining are confirmed to be purely cosmetic.